The hand-written GraphQL adapters in app.graphql.adapters are built on in-house wrappers. They use the GraphQlAdapters.Adapter interface, GraphQlAdapters.Adapters helpers, app.graphql JSON reader and writer types, and model classes nested under ComponentModel. They also call Errors.Assertions for missing fields. The rest of the networking code works with Apollo's runtime types and top-level query classes such as OrchestrationAttemptsQuery, so these adapters no longer fit it cleanly. The adapters, including the orchestration device adapter, should sit directly on Apollo's adapter API and the generated query classes. Their JSON behaviour must stay exactly the same.

Right now OrchestrationDeviceAdapter implements GraphQlAdapters.Adapter for ComponentModel.OrchestrationAttemptsQuery.OrchestrationAttempt. It reads with app.graphql.json.JsonReader and writes with JsonWriter. In fromJson, selectName against RESPONSE_NAMES dispatches the five keys. deviceId goes through GraphQlAdapters.Adapters.StringAdapter. status and orchestrationType go through nullable(...) around their enum adapters. events goes through nullable(list(obj(DeviceEventAdapter, false))). After the loop, a missing deviceId or deviceType goes to Errors.Assertions.missingField, and the other three stay null. toJson writes the same five names in order, with deviceType as its rawValue, and leaves the enclosing object to the caller.

The need is a mismatch of types, not a bug in the parsing. The model now lives at app.network.graphql.OrchestrationAttemptsQuery and is no longer nested in a ComponentModel holder. The rest of the code speaks Apollo's com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, and the json package's JsonReader and JsonWriter. An adapter typed against the in-house interface cannot be plugged into Apollo's pipeline without glue. The sibling adapters, UiWidgetAdapter, ValueLabelAdapter and WorkOrderDataAdapter, are moving the same way. So I'll retarget this file in step with them rather than leave one adapter on the old API.

I could keep the GraphQlAdapters.Adapters facade as thin aliases that forward to Apollo. That would leave the bodies untouched, but it keeps an indirection nobody needs. It also hides which Apollo adapter is actually in use. Apollo already exports StringAdapter as an object, and it exports NullableAdapter, ListAdapter and ObjectAdapter as classes whose constructors match the old nullable, list and obj helpers. ObjectAdapter takes the same buffered flag, so I'll call them directly. Errors.Assertions.missingField becomes Assertions.missingField imported from app.expression, the same as in the other adapters. I'm assuming its signature, taking the reader and a field name, still matches. That is worth a quick check, because the reader type is now Apollo's JsonReader.

The edge cases are about keeping behaviour identical. The nullable wrapper must still sit around the whole events list, not around each element. ObjectAdapter must keep false for buffering, just as obj did. Changing either would alter how null lists or out-of-order fields are handled. The else branch in the loop should still end reading on an unknown index. Only deviceId and deviceType fall back to missingField, and status, events and orchestrationType stay nullable with no fallback. The deviceType branch and writer.value(rawValue) keep their current logic. I'll only confirm that writer.value with a String exists on Apollo's JsonWriter.

Other things have to follow. DeviceEventAdapter, OrchestrationStatusAdapter and OrchestrationTypeAdapter must themselves implement Apollo's Adapter, or NullableAdapter and ObjectAdapter will not accept them. Those still need a look. Any caller that named ComponentModel.OrchestrationAttemptsQuery types needs to switch to the top-level class. The old GraphQlAdapters and app.graphql.json types may become dead once every adapter has moved, and they can be removed afterwards.

A test should take a fixture JSON object with all five keys in a shuffled order, parse it through the adapter with Apollo's reader, and compare it to the expected OrchestrationAttempt. It should also check that null status, events and orchestrationType come back as null. A second case should leave out deviceId and assert the missing-field failure names "deviceId", then do the same for deviceType. A round-trip through toJson and back through fromJson should give an equal object, including a non-empty events list.